The drawing view model for water pipes no longer compiles against the current model and helper APIs. Pipe entities now keep their x and y coordinates as Double. The iron pipe template model's constructor takes the symbol id under the name ironPipeSymbolId. The junction angle calculator's parameters are now called angle and isFlipped. Drawing, placing and splicing iron pipes should build and behave as before, with the same recomputed positions, template data and junction angles, so the pipe drawing screens keep working.

The view model places a pipe in two places: for an unsent pipe and for a synced pipe. In both it recomputes x and y, writes them onto the entity in memory, then calls parse with a freshly built IronPipeTemplateModel, so the returned detail carries the new position. A separate path looks up a pipe by id and calls calculatorAngleJunction with the splice angle, the pipe's angleOpposite and angleChoice, and a flipped flag derived from flags != 0.

The shared types have moved underneath it. The entity coordinates are Double now, which I can infer because SpliceViewModel also converts its values with toDouble before assigning. The local x and y here are probably Float or Int, so assigning them directly no longer type-checks. IronPipeTemplateModel names its parameter ironPipeSymbolId, and the calculator takes angle and isFlipped. parse has become a top-level function that takes the entity as its first argument. The calls here already pass the entity positionally, so they should not need changes, but I still need to confirm they resolve to the new overloads.

I convert explicitly at each assignment instead of changing the type of the local math. The rest of the computation can then stay as it is, and the conversion is lossless for Float or Int. Apart from the renames, I leave the named arguments untouched. The flag expression stays flags != 0. parse, however, treats only flags == 2 as flipped, and that mismatch deserves a separate look rather than a silent fix here.

A test should pin down three things. Parsing after placement yields the recomputed x and y as Double values. The template detail carries the same symbol id as the source template. The junction angle for a pipe with nonzero flags matches what the calculator returned before the renames.